The composable wrapper classes in app.cv.ui refer to Compose runtime types only through opaque names such as J.p_2 and the J.d_2.U helper. This makes the recomposition code hard to read and maintain. JobItemComposable should use the real Compose Composer type and the standard changed-flags helper, matching the other wrappers.

JobItemComposable stores title, company, onClick, changed and defaults. Its invoke ignores the incoming flags argument and calls Components.JobItem. It casts the composer to J.p_2 and passes J.d_2.U(this.changed | 1), so bit 0 is forced on (4 becomes 5). The names J.p_2 and J.d_2.U are unclear. They probably correspond to Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (ButtonComposable, ToggleComposable, IconComposable and the others) are being moved to those real types at the same time, so this class should follow.

I will import Composer and RecomposeScopeImplKt. I will cast to Composer and wrap the changed value in updateChangedFlags(this.changed | 1). The argument order and defaults stay exactly as they are. I am not changing behavior, only naming, so a rewrite is not justified. Components.JobItem's signature still needs a check that it now takes a Composer. A test should pin down that invoke forwards changed with bit 0 set, leaves defaults untouched and returns Unit.INSTANCE.